Lazily loading a folio's sections and parts can race with other threads that read or modify the folio's collections at the same moment. The load only guards against itself, so readers can see half-populated data. The load needs to be consistent with the folio's other accesses.

Today the lazy loader synchronizes on the `_haveLoadedParts` flag and flips it with getAndSet, then fills `_sections`, calls `putPart` for each part and runs `sortArticles`. That monitor only serializes concurrent loaders. Any other code that touches these collections under `_writeLock`, or probably a matching read lock, is not held off while the load mutates them. So a reader can observe the maps mid-fill or before sorting. The fix is to take `_writeLock` around the whole population and sort, and release it in a finally so an unexpected exception cannot leave it held.

I add a quick `_haveLoadedParts.get()` return so that callers after the first load avoid the lock entirely. I keep getAndSet inside the lock as a second check. I keep the outer synchronized block rather than replace it.

One thing I still need to look at: whether `putPart` or `sortArticles` acquire `_writeLock` themselves. That is fine if the lock is reentrant, but it should be verified. I also need to check whether any path could call this loader while holding the read lock, which would deadlock on upgrade.

A test should run the load alongside concurrent readers and assert they never see a partially loaded or unsorted set of sections.